On the scenario screen, two progress figures come out wrong. The stored IR percentage for a scenario is always zero once sessions exist. A scenario's status can show complete even when an earlier practice in it is incomplete. Both should reflect the user's actual progress.

In setUserIR(), once sCount is non-zero the code divides the accumulated session time by the count to get usage_in_hour. It then calls setScenarioScore with a literal 0 as the fourth argument, and the existing comment admits this makes the stored IR percentage 0. I will pass sCount there so the percentage is computed from the tracked session count. How setScenarioScore turns that count into a percentage, and whether it handles a count of 0 safely, probably needs a look. A test should pin that a non-zero sCount yields a non-zero stored IR.

In the practice loop, every practice for which isCompleteComp returns 1 sets mStatus to "C". So a later completed practice overwrites an earlier "NC". I will only set "C" when mStatus is not already "NC", so that any incomplete practice keeps the scenario incomplete. Counting total against completed afterwards would also work, but the guard is the smallest change. I still need to check that mStatus is initialised to something non-null before the loop, since equalsIgnoreCase is called on it. A test should cover an incomplete practice followed by a complete one and expect "NC".